Outgoing TCP packets such as online messages end only in the 166 separator, without a trailing NUL byte. Peers probably expect every packet to close with the separator followed by NUL. The packet tests should catch any builder that leaves the NUL off.

Builders such as MessOnlineMsg and MessChatOnlineMsg encode their trailer as just ProtocolStrings.separator166, so their bytes stop at the separator. I am adding '\0' to those trailer strings. Other builders in the PacketsTest table, like the chat-room request, probably already end this way, but that still needs a look. The table loop in PacketsTest parses the output with read(), passes the fields to TcpIncomingPackage, and decrypts the reply. A missing NUL does not change the parsed fields, so the tests never notice it.

Inside the loop, I take the byte array from each row and assert that its last two bytes are the separator and NUL. I compare Arrays.toString of the tail against "[-90, 0]", because the separator is a signed byte. The row's label goes in the message so a failing builder is easy to spot. This checks every packet type at once, with no per-builder test. It needs the Arrays import. The rest of the row handling stays as it is.